This file still imports AnalyticsTracker, UrlHelper, ApiResponse and AnalyticsEvent from the old app.lib.core.base util and model packages. Those classes now live in consolidated shared packages, so the file needs to point at the new locations. Otherwise it will not compile alongside the rest of the codebase.

This file pulls four shared classes from paths under app.lib.core.base: AnalyticsTracker and UrlHelper from util, and ApiResponse and AnalyticsEvent from model. Across the project, the same classes are being moved to single homes. AnalyticsTracker goes to app.analytics, UrlHelper to app.base.core.common.web.util, ApiResponse to app.core.common.base.model and AnalyticsEvent to app.model.analytics. The other files' imports are being moved to those same paths, including the new WebLinkClickListener and AccountStatusFetchCallback this file uses. If this file keeps the old paths, it resolves to different or missing types. ApiResponse values passed through MyPageAccountStatusCallback would then not match.

The fix here is only the import lines. I do not expect any behaviour to change. I keep the remaining imports (AccountFlowManager, MyPageAccountStatusCallback, AccountStatusFetchCallback) as they are. I still need to check that no fully qualified references to the old packages remain in the body. A build of the module is the real check, plus a quick look that My Page tracking and web links still fire.